In both the hot-ranking article list and the search result list, the method that runs after a failed request or an empty page is called `initHeader`. It does not build any header. It finishes the refresh or load-more and may show the empty view, depending on the load mode. The misleading name makes the error and empty-result paths hard to read and easy to misuse. I want the name to say what the method actually does, in both lists, with no change in behaviour.

In the ranking list, `initHeader` switches on `loadState`. For case 0 it finishes the refresh. The doc comment says a refresh resets paging and shows the empty view only when the adapter has no rows, and a load-more keeps existing rows. It is called from the request's `onError`, from the fall-through after `onSuccess` when parsing fails or the result is not state true with code "00", and from the no-rows branch in the data-handling method. Nothing in it touches a header. The search list has a public method with the same name and the same role, called on error, on a null result, on a false state, and on empty user or topic pages.

I'm renaming it to `handleEmptyPage` in both classes so the two stay consistent. I'm not splitting it into separate error and empty handlers, because every caller already treats the two the same and the comments say so ("treated as a failure ... whatever the mode"). The method bodies stay as they are. Comments that refer to `initHeader` by name need updating too, including the ones in `onError`, in `onSuccess` and in `handleUserList`.

The search-list method is public, so external callers may exist. I still need to search the project for other uses of `initHeader`, and check whether a shared base class declares it, before I rename. Since behaviour doesn't change, tests should pin down the existing outcomes under the new name. A refresh with an empty adapter should show the empty view, a load-more after existing rows should keep them, and a non-"00" result should take the same path as a network error.